The contact and group helper classes use meaningless parameter and local names like `s`, `contactlistfragment` and `flag`. This makes the code hard to read and maintain. The names should say what each value is, and the behaviour should stay exactly the same.

`AddContactTask` takes a `ContactListFragment` and a username as `contactlistfragment` and `s`, and assigns them to the `fragment` and `username` fields. In `run()` another `s` holds the localized `Add_a_friend` string, which is passed to `EMContactManager.addContact` as the request reason. After that the task saves the friend message and posts `AddContactSuccessTask` on the UI thread. The logic is fine. The problem is only that the names carry no meaning.

I'm renaming the constructor parameters to `fragment` and `username` and assigning them through `this.`. The local becomes `reason`, which matches the existing comment. The same treatment goes across the related files: `ContactListFragment`'s overrides, the group tasks' `outer` field becoming `listener`, and literal toast durations and preference modes becoming named constants. The fields keep their names, so anything that reads `fragment` or `username` from outside still compiles. The group tasks' `outer` field and `GroupEventListener`'s `outer` field, now `activity`, are the exceptions, and I still need to check every reference to them. Nothing behavioural should change, so existing contact-add tests should pass unchanged. They should pin down that `addContact` still gets the username and the `Add_a_friend` text.